The 300 ms button-tap throttle is typed as a literal in many presenters, such as event preview, ungroup, scene, invite, fade in/out and OTA. Tuning the debounce window means hunting down every copy. The window should be defined in one shared place so all buttons stay consistent.

Right now EventPreviewPresenter passes 300 with TimeUnit.MILLISECONDS to throttleFirst on RxView.clicks(tvPreview). The same hard-coded window appears in presenters across the app, sometimes as 300 and sometimes as 300L. Nothing ties these copies together, so they can drift apart, and changing the window takes a search-and-replace. I'll point every one of them at Constants.THROTTLE.BTN_THROTTLE_DELAY and import Constants where it isn't already imported. I prefer a shared constant over a helper such as a throttledClicks extension because the call sites differ. Some call observeOn before throttleFirst, some use nullable chains, and some use subscribe instead of subscribeWithErrorHandled. Swapping only the argument leaves each chain's order and error handling as it is.

The constant has to be a Long, or at least a type throttleFirst accepts. It should hold 300 so behaviour doesn't change. The existing comments that mention 300 ms then stay accurate, though they now repeat the value. The other literal sites not visible here still need checking. A test should assert that a second click inside the window is dropped and that one after it passes.